The page lifecycle subjects `DispatcherGroup.pageStarted` and `pageFinished` in `BrowserWebViewClient`, like many other callbacks here, emit a project-local `UnitResult.INSTANCE` rather than Kotlin's standard `Unit`. Code that interoperates with Kotlin lambdas and Flow types expects real `Unit`. The no-value signal should use `Unit` everywhere, with no change in when events fire.

Today `BrowserWebViewClient` pushes `UnitResult.INSTANCE` into `DispatcherGroup.pageStarted` on every kind 0 start, including internal pages. It pushes the same value into `pageFinished` only when the tab fragment is visible and the URL is not the home data URL. Other places do the same thing: `ToggleChangeHandler`, `ActionModeMenuBuilder`, `ViewModelAction`, `DatabaseOperation`, `ValueMapper` and `ViewRunnable` all return or store `UnitResult.INSTANCE`. Any Kotlin caller comparing against `Unit`, or a subject probably typed on `Unit`, gets a different object.

I am swapping each use for `kotlin.Unit.INSTANCE` and adding the import in each file, rather than wrapping or converting at the boundary. That keeps one convention, and local variables typed `UnitResult` become `Unit`. The emission conditions stay exactly as they are. I still need to check the remaining references to `UnitResult` and whether any subscriber casts to it. A test should assert that `pageStarted` and `pageFinished` emit `Unit.INSTANCE`, and that `pageFinished` emits nothing for a hidden tab or the home URL.